The token balance list screen stays empty when the token balances arrive before the ether balance, or when the ether balance request fails. Malformed replies and JSON-RPC error replies are also swallowed without telling the user. This matters because the user sees a blank or stale list and has no idea why. The screen should show token balances as soon as they arrive, and it should tell the user when a balance reply fails or cannot be parsed.

In the handler, the token-balance message stores `tokenList` and sets `isTokenBalanceSucess`. It only touches the list when `isEthBalanceSucess` is already true, and then rebuilds the adapter with the ether row first. If the ether reply has not come yet, nothing is drawn. The ether reply handler sets `isEthBalanceSucess = true` whenever the JSON parses, even when the reply is an `error` object. It reads the error `code` and `message` and throws them away. Both handlers catch `JSONException` and only print a stack trace.

For the token case, when ether has not succeeded I build a `TokenBalanceAdapter` from `tokenList` alone and set it on `mListview`. The existing branch for ether-first stays as it is. That branch already puts the ether row at the front and rebuilds the adapter, so rebuilding the adapter when ether arrives later is the simple choice. Patching the list in place is not needed.

For the ether case, I show the error code and message in a Toast. `isEthBalanceSucess` becomes `!jsonObject.has("error")`, so a failed ether reply no longer counts as success. With that, a later token reply still shows the tokens alone and does not wait on an ether row that will never come.

On a parse failure each handler shows a Toast. I reuse the string resources `text_getnonce_fail` and `text_getutxo_fail`. Their wording may not fit balance errors, and that still needs a check.

A test should cover four cases: tokens arriving first populate the list, ether arriving first then tokens still works as before, an ether error reply leaves `isEthBalanceSucess` false and shows the message, and malformed JSON raises a Toast.